Ending the current training plan while the server is unreachable has no regression coverage. After the user confirms, the app should report the failure: the loading panel goes away, the plan stays on the programs tab, and the server still has it as current. This should be locked in by a test.

The existing tests sign a user in, activate a plan such as "Base building", and check server-side state through Programs helpers. The terminate flow starts from btnTerminateProgram and continues through a yes/no confirmation dialog. I want to cover the case where the request fails. I'll stop the server after the dialog appears and before tapping yes, so the dialog is already up and only the terminate request itself meets a dead server. Failure means the user should see the plan again: the loading view is gone and mltprgScroll is present again. The test has to rule out both a spinner that never ends and a tab that shows nothing.

The server restart goes in a finally block. Without it, a failed wait would leave the server down for later tests. Once the server is back, I check two things. Programs.waitForCurrentPlan must show "Base building" in the UI, and Programs.currentPlan must still return "lp-base" on the server, which proves nothing was ended by mistake. This is a test-only addition.